In the MSCONS transfer type dialog, several combo boxes do not reliably save the user's choice: the message type, meter number source, reason, predicate and sender qualifier. Picking a new entry often leaves the configuration at its old value. At other times a value is written when nothing was chosen, for example when the box is enabled or restyled. The sender qualifier default can be overwritten the same way. Each of these boxes should store its value exactly when the user makes a selection, and only then. Changing the reason should still leave exactly one predicate handler in place.

Today each of these boxes (m_CBMessageType, m_CBMeterNumber, m_CBReason, m_CBPredicate, m_CBSenderQualifier) reports to a PropertyChangeListener. That listener fires for bound component properties such as enabled state, font, model or UI, not for a change of selected item. So a user's pick may never reach m_Conf. Unrelated property changes, in turn, re-read the current selection and write it out. For the sender qualifier that means Configuration.writeConfig for "user_mscons_mpid_qual" runs at arbitrary moments.

There is a second problem in the reason handler. Before it adds a new predicate listener, it clears every PropertyChangeListener returned by m_CBPredicate.getListeners. For that listener type, the component hands back all registered property listeners, probably including ones the look-and-feel delegate installs. So the loop likely removes more than our own listener and can break the box's own reaction to property changes.

I'll switch all five boxes to addActionListener. JComboBox fires an action event once per selection, whether from the user or from setSelectedItem, which is the behaviour we want. ItemListener, whose ItemEvent is already imported here, is the other option the code suggests. But it fires twice per change (a DESELECTED then a SELECTED event), so the handlers would need state filtering. It also stays silent when the same item is chosen again. ActionListener keeps the handlers as they are. The predicate cleanup loop moves to ActionListener as well, iterating getListeners(ActionListener.class) and calling removeActionListener. This still keeps one predicate listener per reason change. I'd expect the UI delegate not to register action listeners on the combo itself, but that is worth confirming. The PropertyChangeListener import goes and ActionListener comes in. The comments need to say "selection" rather than "property change".

Action events also fire when the model's selection changes as a side effect. When removeAllElements runs, the selection goes to null; the predicate listener already guards against that. MessageType.valueOf and Reason.valueOf would fail on a null or unexpected item. So I need to check whether any of the other boxes get their models cleared or repopulated while a listener is attached. Adding the first element to an empty model also selects it and fires an event. If a listener is attached before a box is filled, the config, including the sender qualifier default, would be written during setup. The order of listener attachment relative to population still needs a look.

A test should select items programmatically and check that m_Conf receives the matching MessageType, MeterNumberSource, Reason and Predicate, and that the qualifier reaches the config. Toggling setEnabled or the font should not write anything. After several reason changes, m_CBPredicate should hold exactly one listener added by the reason handler, and the box should still have its UI-installed property listeners.